In the image-template picker, every cell shows the photo with a text/overlay template on top. Users cannot pick the plain photo without any overlay. The grid should offer, as its first cell, the bare image with no overlay, followed by one cell per template, so users can choose to add no text.

Right now SelectImageAdapter maps grid positions straight onto the mData JSON array. getCount returns mData.length(). getView draws the shared bitmap `first` into itemImage, then loads the template's "url" into itemText through BZImageLoader.showHttpImage. Since every position is a template, no cell shows the original on its own. I want a leading "no overlay" cell, and I'd rather not insert a fake entry into the JSONArray. So I shift the indexing inside the adapter. getCount grows by one, getItem returns null at position 0 and mData.optJSONObject(position - 1) otherwise, and getView reads through getItem so there is one mapping.

Because views are recycled, the null cell must clear itemText explicitly with setImageDrawable(null). Otherwise a reused view would still show an old template. Callers that use the click position or call getItem probably need checking. They likely index mData directly and would now be off by one, and they must handle null as "original". A test should check that getCount equals the template count plus one, that getItem(0) is null, and that getItem(n) matches template n-1.